The test asksAGuiderOnceTheNumberIsWhole taps the first room row as soon as the room list screen is set up. While results are still loading, the list shows placeholder skeleton rows that ignore taps, so the guider screen may never open and the test can fail depending on timing. It should tap a real room row.

Right now the test builds RoomListActivity with the keyword "无此小区", immediately grabs rv_rooms, and clicks whatever rowOf returns. During loading the RecyclerView is probably bound to a skeleton adapter whose rows do nothing on click. The test then looks for a started GuiderActivity, and that screen may not exist yet. So the failure is a race between the tap and the switch from skeleton to real data.

I want to wait for the real data rather than add a fixed delay or pump the looper a set number of times. Backend.idleUntil with a condition fits. The clearest signal that real rows are present is the adapter being a RoomListAdapter, so I'll wait on list.adapter is RoomListAdapter and import that adapter. I'll hold the RecyclerView in a local so the wait and the click target the same view, and add a short comment on why. The rest of the test, from startedScreen<GuiderActivity> on, stays as it is.